The payment dialogs talk to each other over RxBus using bare integer codes: 2 to switch the dialog page, 3 to close it with an order result, 6 to hand over the saved order, and others for coupons. The numbers say nothing about their purpose. A sender and a receiver in different fragments only match if someone keeps the same digit in both places by hand. I want every payment-related event referred to by a meaningful shared name, with unchanged behaviour, so the flow is readable and a mistyped code cannot silently break it.

In ConfirmPassFragment, the back arrow is throttled to one tap per second and posts code 2 with value 0. OrderFormDialog and OrderConfirmDialog subscribe to code 2 as an Integer and move their ViewPager to that index. After the password check, both branches set pay type 3 on the order and post it on code 3, which the two dialogs treat as "close with this result". On success it is a flag of 1 that is passed to the result screen; on failure it is 4. The fragment learns the order by subscribing to code 6, which ConfirmPayFragment posts right after saving the order. ConfirmReplaceFragment uses the same 2, 3 and 6. ConfirmPayFragment also uses 4 and 5 for coupon selection. Every pairing depends on identical literals in separate files.

I could declare private constants in each class. That would only duplicate the magic numbers, and a mismatch between publisher and subscriber would still go unnoticed. A single shared holder in the rx package is better, because RxBus keys on the code. Each site then references one definition, and renaming or renumbering happens in one place. The names describe intent: switching the pay dialog page, closing the pay dialog, handing over the saved order, and the coupon position. The integer values must stay what they are now, so nothing changes at runtime. Whether other RxBus users in the project already use these numbers for something else still needs a look.

All senders and subscribers of these codes have to move together: ConfirmPassFragment, ConfirmReplaceFragment, ConfirmPayFragment, OrderFormDialog and OrderConfirmDialog, plus any remaining users of 4 and 5. A test should pin down two things. Each constant keeps its former value. A post on the close code with payType 3 still reaches the dialog subscriber, and the back tap still switches to page 0.